The widget toolkit's code carries several readability problems. Names say little or the opposite of what they mean: `isActive2`, `parent2`, parameters like `w0` and `r0`, and a layout flag whose name says "dirty" when a set bit means the order is valid. HitTester also has doubled `(Widget) (Widget)` casts and a stray `new ObjectList()` in its constructor whose result is thrown away. The wanted outcome is a cleanup in which the code reads the way it behaves, with no change in behaviour. That makes hit testing, focus search and layout easier to maintain.

In HitTester, the constructor sets `lastClickTime`, `pressHits` and `doubleClickHits`, then builds an `ObjectList` it never stores before assigning `container`. Every hit-scan loop casts `hitStack.get(i)` to `Widget` twice: the ones that walk from the top of the Z order and the ones that start at `startLevel` and test `flags` or `flags1`/`flags2`, and `setFlags` and `clearFlags` do the same with `hits.get(i)`. The second cast does nothing. The hit-collection loop keeps a widget only if `widget.isActive2()`, `isVisible()` and `contains(...)` are all true, then pushes the widget and the parent offsets.

None of this is a runtime bug. The orphan list is allocated and dropped, and the double casts compile to the same thing. The real cost is confusion. A reader of `isActive2` wonders whether there is a first `isActive`, and in fact BaseScreen defines `isActive()` as a wrapper around it. Likewise, `FLAG_LAYOUT_DIRTY` needs a "despite the name" comment because a set bit means the layout is valid.

So I am doing a coordinated rename rather than adding new accessors beside the old ones. Keeping `isActive2` as a deprecated alias would leave the confusing name around. It is `final` on Widget and its callers look few enough to update in one pass. The renames are `isActive2` to `isActivated`, `FLAG_LAYOUT_DIRTY` to `FLAG_LAYOUT_VALID` (with the comment reworded), `parent2`/`getParent2` to `parentContainer`/`getParentContainer` in Container, and the parameters `w0` to `start` in `findNextFocusable`/`searchFocusable`, `r0` to `size` in `computeSize`, and `w0`/`h0` to `parentWidth`/`parentHeight` in UiUtil's border-snapping code. In HitTester I drop the dead allocation, collapse the casts to a single `(Widget)`, and switch the visibility check to `isActivated()`.

I keep BaseScreen's `isActive()` name as is and only point its body at `isActivated()`, because outside callers may use it. Every other caller of `isActive2` and `getParent2` has to move too. UiUtil's focus search and start-point check, WidgetTreeTest, and probably some files I still need to grep all reference these names, and anything left behind will fail to compile. That makes a missed caller easy to spot. The flag keeps its value `0x00020000`, and `isLayoutValid()` still tests that same bit, so layout state and the re-sort triggered from `setPosition`, `setOrder` and `setLayout` stay the same.

For tests, the existing WidgetTreeTest assertions should keep passing once they use `isActivated()`. They check that deactivating a child also makes its grandchild inactive, and that `deactivateChildren` deactivates the remaining child. I would add a check that the hit scan skips a deactivated widget. I would also pin `isLayoutValid()` turning false after `setLayout` with a new comparator, and after `setPosition` on a widget with `FLAG_ZORDER_SIGN` set. That guards against the rename flipping the bit's meaning by accident.